Several unrelated classes share generic names such as ErrorCallback, ErrorForwarder and ErrorMapper. Callers like CookieManagerSupplier cannot tell which of these classes they depend on, and the names say nothing about each class's role. Each class should carry a name that reflects the component it belongs to, so the code is easier to read and safer to change. Behaviour must stay the same.

CookieManagerSupplier takes a thread-priority seed from ErrorCallback.getThreadPriority() in three places: both branches of get() and the static fromCookieManager. Each time it passes that value, along with the memory and thread-id seeds, into dispatch to build a CookieJarProvider. The problem is the name. ErrorCallback is too generic. Elsewhere ErrorCallback is also constructed as an error handler that takes an observer and a handler. MemoryReportProvider calls ErrorCallback.getFreeMemory() as well. These probably are not all the same concept. I am giving the classes distinct names by role. The one whose getThreadPriority this file and EntityProvider rely on becomes RequestExecutorErrorCallback.

The fix here is only a reference rename. The called method stays getThreadPriority, and dispatch still receives the same arguments in the same order: totalMemory, objArr, -1545633030, 1545633031, SeedSource.next(), threadPriority, threadId. The seed value must not change, because dispatch relies on it. A compatibility alias under the old name would keep the ambiguity, so every call site moves together. EntityProvider, AuthRequestHandler5, EntityListFetcher, MemoryReportProvider and SessionBundleFactory each need their own renamed reference. Any remaining uses of the old names elsewhere still need a check so the build resolves. A test should confirm that get() and fromCookieManager still return a CookieJarProvider wrapping the supplied CookieManager, the same as before the rename.